Several classes in the product-list feature, and related classes in categories and landing pages, are declared internal. This blocks their use outside the module, for example by other modules or shared test code. They should become public. Callers also need updating for renamed constructor parameters, such as the title field on AlgoliaCategoryFacet.

ResponseSearchToAlgoliaCategoryFacetsMapper is internal today, so nothing outside its module can inject or construct it. It also builds AlgoliaCategoryFacet with a named argument `name`, and that entity now uses `title`, so the mapper has to pass `title = name` or it stops compiling. I drop the internal modifier rather than add a public wrapper or a module-level exposure mechanism. The class is already a plain @Inject-constructed mapper, and making it public is the smallest change that lets other modules see it.

The same treatment goes to the sibling classes: ProductListAnalytic, UpdateQuickFilterStateDelegateImpl, the gender use cases, the view models and the analytics sender. Each also gets its named arguments fixed where parameter names moved. One edge case is that a public class with an internal type in its public signature will not compile, so AlgoliaCategoryFacet and ResponseSearch probably need to be public too. That still needs a look. A test should check that the mapper fills `title` from the category name and leaves code, count, subcategories and level unchanged.